The track renderer goes wrong whenever a track's section order differs from its section-definition order. Lap-progress totals, the lap length behind the dynamic markers, and the centre point for blocking props sliding through a curve all use the wrong section's length. Rows beyond a curve are not reliably pushed to the screen side nearest the previous edge. A rival can also trigger the last-section crossing event (kind 6) too early, because its movement is judged against the wrong position. All of these should reflect the section actually being driven.

`trackSections` maps a position in the lap to a section id, and `sectionLengths` is indexed by that id. The later movement code already reads `this.sectionLengths[section]` by id. But the passed-distance and lap-length sums index `sectionLengths` by loop position (`passedIndex`, `i`), and the half-length for sliding props uses `sectionIndex` directly. These only agree when `trackSections` is the identity sequence, so any reused or reordered section skews marker placement and prop centring. The fix is to go through `trackSections` in all three places. I keep the sums rather than caching a per-lap total, because other code may rely on the lengths table staying per id, and that still needs a look.

In the edge-band code, -21555 is the sentinel for a row beyond the curve with no valid centre. The test compares `lastEdge` to it, but `lastEdge` is the running edge the loop carries, so it is the wrong value to test. The sentinel belongs to the sampled row, so I check `this.sectionOffsets[sample]`. The rest of the branch stays as it is: choosing between `prevEdge` and 240 by comparing `240 - prevEdge` with `prevEdge`.

In the rival movement routine, `from` is `start - passed`, the racer's offset within the current section, and `length` is that section's length. The kind 6 check adds `moved` to `start`, which is measured from an earlier point, so it can pass `length` well before the racer reaches the end of the last section. Using `from + moved` makes both sides of the comparison per section, matching the loop that follows.

Tests should cover a track whose `trackSections` repeats or reorders ids, and check both lap sums and the prop half-length. Another test should check that a rival fires kind 6 exactly when `from + moved` reaches the last section's length. Finally, rows with the sentinel offset should go to the side nearest the previous edge.